The hat plugin's code uses cryptic local variable names for the hat items and blocks, such as ggBlock, sssBlock, sBlock, and an obsidian block called eBlock. These names say nothing about which material they hold, and some are misleading. That makes the click handler and the hat menu hard to read and easy to get wrong when adding or editing hats. The variables should be named after the material they represent, and the plugin's behaviour must not change.

In the inventory click handler, each branch checks the clicked item's material, builds a one-item ItemStack, checks the matching permission or op status, then calls pInv.setHelmet and sends a message. The locals in those branches are named inconsistently. The obsidian branch uses eBlock, which reads like it belongs to another material. Glass uses ggBlock, sponge uses sBlock, and sand uses sssBlock. The letter-repetition scheme seems to come from avoiding name clashes between materials that share an initial, but it hides meaning. The hat menu builder has the same problem with ggItem, ssItem and sssItem.

I'll rename each variable to describe its material: oBlock for obsidian, and glassBlock, spongeBlock and sandBlock for the others. In the menu I'll use glassItem, spongeItem and sandItem. Full material names avoid the collisions that forced the doubled letters. I'm keeping oBlock short and leaving sItem for stone in the menu as is, to keep this change small. A broader pass over every name could come later.

This is a pure rename inside each branch's scope, so every use must change together with its declaration. In the click handler each block is used only in its own setHelmet call, and in the menu each item only in its own setItem call. Permissions, messages, materials and slot numbers all stay as they are. There is no behaviour to test beyond a clean compile. An existing check that clicking each hat sets the right helmet would still hold.